The second observer class, `HttpObserver1`, and its companion method `requestApiEntity1` have names that say nothing about what sets them apart. Callers have to remember a numeric suffix. The observer should be named for what it does, and callers should use the ordinary `requestApiEntity` entry point with whichever observer they need.

Right now `BaseRequestUtil` has `requestApiEntity`, which takes an `HttpObserver<T>`, and a near-copy `requestApiEntity1`, which takes an `HttpObserver1<T>`. Both only forward to `request(obs, observer)`. The "1" suffix carries no meaning. The create-order calls in `MainDaijiaBotFragment` and `HujiaodjFragment` use it because they want the alternate observer, which probably surfaces prompts to the user from its `onNext` handling. I'm renaming the class to `PromptHttpObserver` and turning `requestApiEntity1` into an overload of `requestApiEntity`, so the observer type picks the behaviour and the method name doesn't have to.

Kotlin resolves the overload on the observer's static type. That only works if `PromptHttpObserver` and `HttpObserver` are not assignable to each other. Otherwise a call could become ambiguous or quietly bind to the other overload. `PromptHttpObserver` extends `Subscriber<BaseResponse<T>>`, but I still need to check what `HttpObserver` extends. Both fragments need their imports and calls updated, and I need to find any remaining uses of `HttpObserver1` or `requestApiEntity1` in the project. A compile is the main check. A focused test could also confirm that passing a `PromptHttpObserver` reaches that observer's `next`.